Tapping a restaurant that belongs to a delivery bundle opens a page of the group's other restaurants, but nothing checks that people can actually choose among them there. A user should see each other restaurant listed and ticked, be able to untick any with a tap, and on pressing Continue land on the menu covering the tapped restaurant plus only those still ticked. Without a check that drives the screen itself, a regression in this picking flow could ship unnoticed.

The existing bundle test in HomeActivityTest stops at the view model. It waits for `BundleRestaurantFragment`'s `viewModel.restaurants` to load and compares the names. It never looks at what the list renders, whether rows start ticked, whether a tap changes that, or where Continue leads. I want a test that walks the flow the way a person does. It signs in a fresh account through `SignInActivityTest.account`, taps the "Hunan Garden" row, waits for the bundle page, and then reads the fragment's `recycler_view`.

I read each row as a `CheckedTextView` and pair its text with `isChecked`. That pins both the order and the initial state: "Canton Kitchen" and "Ranch Market", both ticked. The cast assumes each row's root view is a `CheckedTextView`, so I still need to confirm that in the item layout. Reading `getChildAt` only covers rows that are laid out, which is fine for two items but would miss off-screen rows in a longer group. After tapping the second child I call `Screens.idle()` so any rebind settles before I read again, and I expect only Ranch Market to be unticked.

Then I press "Continue" and wait for `menu(home)`. I read `RestaurantSelectionViewModel` through `ViewModelProvider` with the menu's own `vmFactory`, so I get the instance the screen uses and not a new one. Its `restaurantsLiveData` should hold "Hunan Garden" first, followed by "Canton Kitchen". That checks both that the tapped restaurant leads and that the unticked one is dropped. The only other change is the `CheckedTextView` import.